The follow and unfollow reply handlers used by the recent-contacts list have numbered names, AttentionResponseListener2 and AttentionResponseListener3. The names do not say which one handles following and which handles unfollowing, or that both belong to the recent-contacts screen. This makes the adapter hard to read and easy to wire wrongly. Give them names that say their purpose, with behaviour left unchanged.

In RecentContactsAdapter, the follow path builds a URL_FRIENDSHIPS_CREATE request and passes an AttentionResponseListener3 together with an ErrorDismissListener. The unfollow path builds a URL_FRIENDSHIPS_DESTROY request and passes an AttentionResponseListener2 together with an AttentionErrorListener. Besides the requests they are paired with, the doc comments tell them apart: one says it handles the unfollow reply for a recent-contacts row, the other speaks of attention changes. I am renaming the classes to RecentContactsUnfollowResponseListener and RecentContactsFollowResponseListener, so each name states its screen and its direction and the adapter shows at a glance which handler goes with which request.

This is a pure rename. The constructor signatures stay (adapter, icon, text), the fields stay, and the error listeners are not touched. I also rename the source files to match the new class names and update the imports in the adapter. Other classes may still refer to the old names, so I should search the project for them, since anything I miss will not compile. There is no behaviour to test beyond compiling. Still, a quick manual check that follow and unfollow update the icon and text as before would confirm that I paired each handler with the right request.